Screens built on our MVVM base classes have to cast the shared binding and view-model fields back to their own concrete types on nearly every use, for example casting `mBinding` to `ActivityUserDaoDaoListBinding` and `mViewModel` to `DynamicViewModel` in the user DaoDao list activity. The casts are noisy and hide the actual logic. Because the compiler does not check the cast target against the screen's own binding type, a mismatch only fails at runtime. Each screen should use its binding and view model directly, with types checked at compile time, and behaviour should stay exactly the same.

`UserDaoDaoListActivity` already names `ActivityUserDaoDaoListBinding` as a type argument of `PaoPaoMvvmActivity`. Even so, every access to `refreshRv` goes through a cast of `mBinding`. The observer in `initDataObserver` also casts `mViewModel` to `DynamicViewModel` before calling `getUserDaoDaoData()`. This probably means the base class declares these fields with a broad type, such as a generic data-binding base and a base view model, rather than the concrete types each screen supplies. The same pattern shows up in `DaoDaoListFragment`, `LiveGiftListFragment` and `UserProfileGiftFragment`.

I want the fields in the base classes typed by their generic parameters so subclasses get the concrete binding and view-model types for free. That work happens in the base activity, fragment and dialog-fragment classes, and I still need to confirm their exact shape. The alternative the code itself suggests is a typed local variable or getter in each screen. That would remove the visual noise but still needs a cast somewhere, and it repeats the same boilerplate in every subclass, so I prefer to fix the declarations once. In this activity the assignment `mViewModel = ViewModelProviders.of(...).get(DynamicViewModel.class)` must still compile once `mViewModel` has the narrower type. That holds if the activity's second type argument is `DynamicViewModel`, which I need to check.

The rest of this file is purely mechanical. It still sets the adapter, layout manager, and refresh and load-more listeners on `refreshRv`. In the observer it still calls `setDaoDaoList` with `mPage == 1`, gates `setEnableLoadMore` on the returned data size compared with `mPageSize` (treating null data as zero), and calls `closeHeaderOrFooter`. Every subclass of the changed base classes has to be updated or at least recompiled. Any screen whose type arguments disagree with the class it was casting to will now fail to compile, which is the point of the change. A compile of the whole project is the main check, and existing list refresh and paging behaviour should be exercised to confirm nothing moved.